The recommendation sync chain calls single-letter operators such as .b(Schedulers.b()) and .a(...), which do not read as standard RxJava. Nobody can tell which thread the work runs on or where results arrive. It should use the normal, readable RxJava API and keep the same threading.

Right now the sync from syncRecommendationsUseCase calls .b(Schedulers.b()), then .a(Schedulers.b()), then .a(successLambda, errorLambda). What these names mean is unclear. Going by their position in the chain, they are subscribeOn, observeOn and a two-argument subscribe. Elsewhere in the project, Schedulers.b() lines up with Schedulers.io(), and disposables.b/a line up with add/clear. So I'll write subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...).

I'm keeping observation on io rather than moving it to the main thread. Both callbacks only log through Log.verbose, including the loop that logs each wrapped exception, so nothing needs the UI thread. The same migration is happening across other callers, such as the bot presenter and the matches controller, so any leftover single-letter calls need a look too. A test should confirm that a successful sync logs SUCCESS and that a failing one logs ERROR with each wrapped cause.